Locale helpers now live under a single consolidated LocaleUtils, and it no longer needs a Context passed in. UrlLauncher still imports the old locale package and hands an app context to every call. It should use the consolidated helper so the file compiles again and URL formatting keeps working.

Today formatWithUserLocale in UrlLauncher looks up the country and language through LocaleUtils from the old locale package. It passes MainApplication.getAppContext() to each call. It then formats the resource string with the country, the user id and the language, in that order. The locale helper is being consolidated into app.locale.LocaleUtils, whose getCurrentLocaleCountry and getCurrentLocaleLang take no arguments. The other callers (InsightHandler, BrazeTrackingUtil, the reminder picker) are moving to the same import and no-argument form. So this file has to follow, or it won't build.

I'll only switch the import and drop the context arguments. The getString call still needs MainApplication.getAppContext(), so that use stays. Argument order and the format slots stay the same. Someone should still confirm that the new no-arg helpers resolve the same locale the context-based ones did. A test should check that formatWithUserLocale puts country, user id and language into their slots in order.